The profile edit screen still calls the view model and navigation helpers in the old Java style: getter methods such as getCityList() and a navigation(activity, path) helper that takes the activity as an argument. Those APIs are being reworked into Kotlin properties and extension functions across the project, so this screen has to use the new forms. It must still compile, load the province and city data, and open the main and QR-code pages.

Today the activity asks for the province/city data with mViewModel.getCityList() in two places. One is during data setup. The other is in alertCityPicker, when cityList.value is null, where it shows user_error_no_city_list and bails out. It navigates with navigation(this@NewProfileEditActivity, path) for "/app/main" once a province is set, and for "/user/my_qr_code_activity" on the QRCODE item. Elsewhere the project is moving to Kotlin idioms. ProfileEditViewModel exposes LiveData as get() properties, fragments call fetchX() methods, adapters take lambda properties, and strings use R.string.x.getString(). So the old call shapes here no longer fit.

I'm switching navigation to the extension form with this@NewProfileEditActivity as receiver. That keeps the same target activity inside the nested lambdas. It also matches the navigation(path, pairs) calls already used in MyMedalsListFragment. For the city list I'm pointing both sites at mViewModel.cityList, the same property alertCityPicker already reads via .value. A bare property read only loads anything if the ViewModel getter starts the request. I still need to check that. If it doesn't, the load needs an explicit fetch call, or the picker keeps finding null and only shows the toast. A test should pin down that opening the screen populates cityList. It should also check that the retry path in alertCityPicker triggers a fresh load.